When I add a new traveller after having opened another one for editing, saving the new traveller alters the document list the travellers' screen handed over for the earlier one. The new traveller also loses the documents typed on this screen. Each traveller should keep only its own documents, and the shared list should stay as it was.

Right now, after dropping null entries, the save path always clears the traveller's identify list. Then, whenever identifyList is non-null, it calls setIdentifyList(identifyList). That has two effects. First, the traveller's documents are replaced even in add mode, when identifyList is probably just left over from an earlier edit (likely held in LineDataModel). Second, the traveller ends up holding the same list object. The code that follows builds a new entry from the form for a type not yet on record, and adding that entry to the traveller's list then writes straight into the shared list.

I'll do the replacement only when identifyList is non-null and operatorType equals Constants.OPERATOR_TYPE_EDIT. Even then I'll clear the traveller's own list and addAll a copy rather than assign the reference, so the shared list is never mutated. In add mode the traveller keeps what was entered here. Dropping the replacement entirely is not an option, because editing a row picked in ChooseTouristsActivity still needs those documents. A test should seed a one-card shared list, add a new traveller through the confirm button, and assert that the shared list still equals exactly that card.